When a client calls networker/session/connect while already holding a session, a successful login returns that same session id. Connect should hand back a fresh session and leave the old one unusable. A session used for /auth/login must keep working afterwards.

After a successful login, the login path in NwConnectBusiness calls request.getSession(true) and returns its id as the token. getSession(true) reuses any session already on the request, so a client that arrives at connect with a cookie gets the same id back. Whatever was bound to that session before login carries over. The same code also serves /auth/login. That call runs inside a session the filter asked for, and the caller expects to keep it. So I cannot simply invalidate any existing session. I could swap the id with changeSessionId, but that would carry the old attributes along. Instead I invalidate the old session only when the request URL contains the connect servlet path, and then create a new one.

If there is no existing session, nothing is invalidated. A failed login creates no session. The URL check is a substring match, which is probably fine for these endpoints. A test should pin down four things. Connecting with a prior session returns a different cookie. The old cookie then gets 500 on /info/false. /auth/login with the new cookie returns 200. That cookie still works afterwards.